Several activities, the login screen among them, carry dead code. It includes an unused GifImageView import, an unused package-name local in the share click handler, and a GifImageView lookup in the progress dialog whose result is never read. This clutters the code and raises unused-variable warnings. The goal is to drop it without changing behaviour.

In ActivityLogin, the share button's onClick stores context.getPackageName() in appPackageName. Nothing reads it, because the share body is built from R.string.app_name only. The progress helper loads the dialog's progress_text and sets its text. It then calls findViewById(R.id.imgProgress) on the activity rather than on loadingDialog and assigns the result to a GifImageView that is never used. With that lookup gone, nothing in the file uses the pl.droidsonroids.gif import either.

I'll delete all three rather than rewire the lookup to loadingDialog. Nothing needs a reference to the GIF view, and the dialog layout presumably animates it by itself. Removing the call costs nothing, since findViewById has no side effect that matters here. Sibling activities share the same pattern and get the same cleanup. Whether the gif dependency can leave the build needs a separate look, because layouts probably still declare the view. A check should confirm the file compiles, the share intent text stays the same, and the progress dialog still shows its message.